Once the camera component has been closed, many of its JS-facing methods crash instead of quietly doing nothing. A late surface-texture callback, opening the flash, or getting or setting the preview, pre or picture size all end up calling into a camera that is no longer there. Calls that arrive after close should be harmless no-ops that fire no events, because page teardown and surface callbacks do not arrive in a fixed order. It is also worth pinning down how the preview is fitted when the screen is in landscape.

Today `CloseCamera` leaves `mCamera` null, but nearly every other entry point in `TCamera` uses it without checking. `onSurfaceTextureAvailable` calls `setPreviewTexture`, and `onSurfaceTextureDestroyed` calls `stopPreview` and `release`. `getPreviewSize`, `setPreviewSize`, `getPreSize` and `setPreSize` all start with `mCamera.getParameters()`. Any of these arriving after close throws a NullPointerException. The only existing guard test is `noPhotoAfterTheCameraIsClosed`, and it covers `takePhoto` alone.

I'll put an early return on `mCamera == null` at the top of each of those methods, returning false from `onSurfaceTextureDestroyed`. A central wrapper would be tidier, but these methods are annotated entry points called independently, so a one-line guard in each is the least intrusive. `openFlash`, `getPictureSize`, `setPictureSize` and `setCameraParams` probably need the same guard and still need a look. The `CAMERA_ERROR_SERVER_DIED` path also matters. It currently calls `initCamera()` with the dead camera still held. It should release it and null `mCamera` first, then reattach the preview to the texture view's existing surface. Separately, the focus-mode branch calls `setParameters` only when continuous-picture focus is supported, which means other parameter changes are lost on devices without it. I'll move that call out of the branch.

The test becomes `nothingHappensAfterTheCameraIsClosed`. It closes the camera, then drives every one of those methods plus a texture available/destroyed pair, and asserts that `events` stays empty before the existing `takePhoto` checks. I'm also adding a `land`-qualifier test. It confirms the display reports 470x320, then checks the view transform against expected values: scale X of 470 / 0.75f / 320 and translation X of (320 - 470 / 0.75f) / 2, which centres the 800x600 preview.